The home screen's MAC title loader still runs on the old in-house reactive Source/Emitter layer. To get there it casts the emitter to ViewLoader.LoadCallback. The sibling loaders are moving to RxJava 2's Observable API, so this one should too. It must keep its behaviour: fill the title only when it is empty, skip the work if cancelled, and always complete.

Today MacLoader implements Source<String>. In subscribe it casts the Emitter to ViewLoader.LoadCallback. It returns early if isCancelled() is true. When host.titleView is empty, it formats the Ethernet MAC, lowercased and with its colons stripped, into string resource 2131820806 and passes the result to setResult. It then calls onComplete either way. That cast only works while the emitter really is a LoadCallback, so the class is tied to the old loader. The other home loaders (KindLoader, MovieScanLoader, KindMovieRowsLoader) are moving to ObservableOnSubscribe, and keeping this one apart would mean keeping the old loader alive just for it.

I'll implement ObservableOnSubscribe<String> and take an ObservableEmitter<String> directly, which removes the cast. isCancelled maps to isDisposed, and setResult maps to onNext. The early return on dispose stays, and so does the rule that a title already set completes with no item. Whatever wires MacLoader up, probably in HomeFragment, still needs a look so that it builds an Observable through Observable.create. It should also observe on the main thread, since it touches views. A test should pin down three cases: an empty title emits exactly string resource 2131820806 formatted with the "aabbccddeeff"-style MAC and then completes, a non-empty title only completes, and a disposed emitter emits nothing.